When a product refreshes, gas stations that already exist in its list (matched by id) should take on the fresh data. Today the update step does not act on the matched existing station, so those entries can keep stale values. Existing station entries should be updated in place with the new data and keep their identity, so observers bound to them see the change.

In `ProductObservableViewModel`, `gasStations.transferTo` matches old and new entries by `id`. Its update callback receives only `newOne` and calls `this.changeToBase(newOne)`. Inside that lambda, `this` is probably the enclosing product view model, not the matched station, so the station that should absorb the new data is never the receiver. The callback has to know which existing item it is updating. I am going to give the update callback both the old and the new item and call `oldOne.changeToBase(newOne)`. The `transferTo` helper needs to match that two-argument form, and I still need to check its other callers. I prefer updating the old object in place to replacing it with a new one, because in-place updates keep the existing observables that bindings hold. Edge cases are new ids (added), missing ids (removed) and an empty source list. The comment notes that visibility follows the list after the transfer, so an empty source still hides the section.

In `toProductObservableViewModel` I am switching each field from `value.asObservable()` to `asObservable(value)`. That is probably to fit how the helper is declared elsewhere, and I need to confirm it resolves for every field type, including the `hideAccumulated` flag. A test should refresh a product whose station list overlaps the old one and check three things. The same station instances remain. Their fields carry the new values. The product's own fields are not altered by the station update.